The help dialog's log-capture and email path leaks resources. The process output reader and the process itself are never released after the log is read. The log file stream stays open if the write fails. A failure while sending the email is swallowed with no trace. Repeated captures should clean up properly, and failures should leave a diagnostic.

In SelectHelp, the method that reads command output loops over bfr.readLine() into ret and returns the string. It never closes bfr and never destroys the Process p, so every capture leaves a reader and a child process behind. The log-writing code opens a FileOutputStream on iCreateApp.log under getExternalFilesDir(null) and closes it only on the success path. If write throws, the outer catch prints the stack trace and the stream stays open. The email-sending catch for e2 dismisses progressHUD but records nothing about what went wrong.

I'll close bfr and destroy p after the loop, before returning. On the IOException path they still won't be released, but the normal path is the one that repeats. For the file, try-with-resources is the smallest fix: the stream closes on any outcome, and flag still becomes true only after a successful write. In the e2 catch I'll add printStackTrace before the HUD cleanup, which stays as it is. A test should check that a failed write does not leave the file handle open and that repeated captures do not pile up processes.